TagStore still imports QueryResult from the old cache package, and its emitter parameter has the unclear type name x from io.b. It needs to build against QueryResult's new home in the data package. The emitter should be the explicit RxJava SingleEmitter, so the signature is readable and compiles.

QueryResult now lives in com.talrerel.osmose.core.data, and the other DAO, query and contract interfaces import it from there. TagStore still points at com.talrerel.osmose.core.cache.QueryResult. TagDao.queryTags probably returns the relocated type now, so the tagRows local in emitTagsOfType has to refer to the same class. I am only moving the import, not adding a bridge class in the old package. Leaving a duplicate would split the type and make the DAOs disagree.

emitTagsOfType also takes an emitter typed as x from io.b. The name is unclear, and the method is meant to feed a Single, so I am typing it as io.reactivex.SingleEmitter. I keep the raw type because nothing shown tells me the generic argument, and the body's calls on the emitter still need a check against SingleEmitter's methods. Callers passing the emitter from Single.create should be fine. A compile of this file plus a test that emitTagsOfType emits the tag list for a TaggableType would pin this down.